The student list adapter builds its rows and display strings through helper calls whose names say nothing: com.google.android.material.snackbar.a_2.n and .f for inflating the loading row and the student row, and androidx.recyclerview.widget.d_2.m for joining names and grade labels. Readers can't tell what these do without digging into unrelated packages. The adapter should say what it means, inflating and concatenating directly, with the same rows and the same text on screen. This matches the cleanup going on in the other list adapters.

Right now `onCreateViewHolder` in StudentListAdapter does two things through opaque calls. For view type 0 it gets a loading binding from `a_2.n(parent, parent)`. For other types it gets the row root from `a_2.f(parent, 2131624393, parent, false)` and then looks up each required child by id. In the bind step, `d_2.m(first, " ", last)` builds the student name. The same helper builds the class-grade label from string 2132017619 and `getLevel_name()`. The argument shapes suggest plain inflate-without-attach and three-part string concatenation. I'm replacing them with exactly that, so the intent is visible at the call site.

For the loading row I'll inflate `R.layout.view_loading` into the parent without attaching it, cast the result to ConstraintLayout, and wrap it in `RootOnlyBinding`. The other adapters use this same pattern, so the loading row looks identical everywhere. The content row becomes `LayoutInflater.from(parent.context).inflate(2131624393, parent, false)`. The child lookups and the missing-view exception stay as they are.

One edge case is the name strings when `item` is null. Kotlin's `+` on a nullable string yields "null" for the null parts. I'm assuming the old helper did the same, but that still needs a check. The cast to ConstraintLayout will fail if view_loading's root is some other class, so I'll confirm the root type. A test should inflate both view types and assert a non-null holder. It should also check that a bound row shows "First Last" and the grade prefix followed by the level name.